The horizontal alignment locals passed to column measure policies are typed with the unclear name `androidx.compose.ui.c`, which says nothing about the value. Declare them with the public Compose alignment type so readers can tell they hold a horizontal alignment, across every screen that does this.

In EngineInfoCard, the column's `startAlignment` is read from `androidx.compose.ui.b.m` and handed to `BoxLayoutKt.columnMeasurePolicy` alongside `Arrangements.top`. The local is declared as `androidx.compose.ui.c`, a name that hides that it is the horizontal alignment for a column. I'll declare it as `Alignment.Horizontal` and import `androidx.compose.ui.Alignment`. The value source stays the same, so layout behaviour should not change. This only compiles if `b.m` is assignable to `Alignment.Horizontal`, and that needs a quick check. I'm not touching the `androidx.compose.ui.d` locals (vertical alignment) or `androidx.compose.ui.j` in this pass.

The same pattern shows up in EngineSelectorContent, NavItemContent, AmoledPreviewContent, SwitchingFunction3, ScaffoldSheetContent and AmoledSettingsContent, and probably in more places. Each one gets the same retype and import. NavItemContent also passes its alignments into `expandHorizontally` and `shrinkHorizontally`, so those parameter types need a look. There is no runtime behaviour to test. A successful build and unchanged card and column layouts are enough.